SaveActivity declares a companion-object constant, INITIAL_INDEX, that nothing actually needs. Each branch of the save click listener reads it into a local variable that is never used afterwards. This dead value clutters the activity and the listener, and it suggests an indexing meaning that does not exist. It should be removed so that sharing and saving behave exactly as they do now.

In SaveClickListener.onClick, each of the four branches (cases 0, 1, 2 and default) copies this.activity and this.position into locals. Each also assigns SaveActivity.INITIAL_INDEX to another local, i2, i4, i6 or i8, that nothing reads. The real work uses only the activity and the position: the null check, then getQuotesImageList().get(position). So INITIAL_INDEX has no effect on behaviour. It is also the only member of SaveActivity's companion object, so dropping it lets the whole companion object go. That beats renaming the constant or wiring it into the logic, because no branch wants a starting index at all.

The order matters. The listener's references have to go first, or at the same moment, or the listener will not compile once the constant is gone. Other places in the project may also use SaveActivity.INITIAL_INDEX, and I still need to search for them before deleting it. The existing comment about the position being fixed when the listener is built describes a separate stale-index issue, and I am not touching that here. No runtime behaviour changes, so a test only needs to pin down that each case still passes the item at the given position to the same action. A successful build is the main check.